When someone acts on a distribution protocol organization entry, such as a withdrawal or another access action, the deny button and the row stay editable while the action is still running. An email failure or an execution error never reaches the user. Lock the row while the action is in progress, and show the error when one happens.

When an action starts, the handler for a distribution protocol organization row sets the role label text and disables actionButton. It then re-enables denyButton and sets editable to true, so the row looks active while the background work is still going. A second deny can be clicked in the middle of a pending action. When emailer.sendAccessActionEmail returns false, the code builds an Exception("Email Error") and the user never sees it. An ExecutionException only goes to printStackTrace.

I'll disable denyButton and set editable to false alongside actionButton. Whatever later code re-enables these probably still needs a look. For errors, UIUtilities.showExceptionErrorMessage is the simplest way to surface them. I'll call it inside the email-failure branch, which now needs braces, and in the ExecutionException catch. The assignment to e stays, so later handling still sees it. A test should check that both buttons are disabled after the action starts, and that a false email status or a failing task shows the message.